The handheld menu component is harder to read than it needs to be. A local value named `heightInDp` actually holds a pixel height, so it misleads anyone who reads it. Layout parameters are written as bare -1 and -2. A redundant cast hides what type the fragment reference holds. The `bindComponent` index parameter is named differently here than in sibling component views. I want these names and literals to say what they mean, consistent across the handheld component views, with no change to how the menu lays out or behaves.

Right now the height is computed in pixels: screen dimension minus twice the horizontal padding, divided by `numColumns` and by 2.2921348, then rounded. The comment works through a 1080 px example. That value goes into a variable called `heightInDp`, which is wrong about its unit. I'm renaming it `rowHeight`, because it is the height of one grid row and it also serves as `minimumHeight`, so the component stays one row tall while the list is empty and the progress bar shows. The `FrameLayout.LayoutParams(-1, -2)` and `(-2, -2)` calls become `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, so the comment no longer has to explain the numbers. I'm leaving `Size(-1, rowHeight)` as it is. `Size` isn't a LayoutParams type, and its existing comment already states that -1 means MATCH_PARENT.

The `(fragmentRef?.get() as Fragment?)` cast looks redundant. `fragmentRef` is probably a `WeakReference<Fragment>`, which is what `initialize` takes in the matrix view. So `fragmentRef?.get()?.isResumed == true` should compile to the same check, and I'll confirm the field's declared type before dropping the cast. The `ordinal` parameter of `bindComponent` becomes `position`. In the matrix component view, `savedIndex` becomes `componentIndex` and `lifecycleOwner` becomes `fragmentRef`. Kotlin warns when an override renames a parameter, and named-argument callers bind to the base name. So I still need to check the base `bindComponent` and `initialize` declarations, and any named-argument call sites, to make sure the new names agree.

Nothing functional should move. A useful test would pin down the row-height calculation for a known screen width, check that `minimumHeight` equals that row height, and check that the grid gets MATCH_PARENT width and WRAP_CONTENT height while the progress bar is centred with WRAP_CONTENT on both axes. That way the refactor is guarded against accidental behaviour changes.